Two problems on quiz night. When a kid answers a question, the answer is stored with the question id and the kid's id in each other's places, so the household's quiz answers are credited wrongly. Also, while the quiz is loading, the TV remote's extra keys, such as F5 to hear the keeper's line again and fast-forward, do nothing, because nothing on that screen can hold focus. Answers should record the right question and the right kid, and the remote should work on the loading screen as it does on other screens.

In `QuizScreen`, `QuestionCard` reports an answer as question id, kid id, choice, and the lambda forwards those to the screen's `onAnswer` in that same order. The caller's callback seems to expect the kid's id first and the question id second. So each answer is recorded with the two ids swapped. The parameter names in the `onAnswer` signature do not make this order obvious, so I still need to check the caller. The fix I'd pick is to forward `onAnswer(kidId, qid, c)`. Reordering `QuestionCard`'s own callback would change more code for the same result. The line that sets `justAnswered.value = qid` stays keyed on the question id, because that drives the reveal hold.

`QuizLoadingScreen` contains only a pulsing label, a gradient and the faint stone image. None of these is focusable. The remote's keys reach MainActivity's handlers only through a focused node, so on this screen they go nowhere. I will give the root `Box` a `FocusRequester` and make it `focusable()`. A `LaunchedEffect(Unit)` will request focus once. I wrap the request in `runCatching` because `requestFocus` can throw if the node is not attached yet, and a loading screen should never crash over focus. Putting the modifiers on the root, and not on the text, keeps the whole screen as the single focus target without drawing any visible focus on the label. A short comment will say why a screen with no controls holds focus.

For tests, I want to check that answering Meera's first question records `QuizAnswer("z1", "meera", 3, true)` in the household's quiz. I also want to check that pressing F5 while the quiz is loading makes the keeper speak. Both should run through MainActivity out of touch mode, the way a TV would.